The templates test class checks several profile menu screens, but nothing covers "我的随访问卷", the doctor's own follow-up questionnaires. Today a regression in creating, renaming or deleting a questionnaire would go unnoticed. I want automated coverage of that flow. A new questionnaire must be refused without a name and without at least one question, and saved once both exist so it appears in the list. An existing questionnaire must be renamable, both a plain one and a condition-based one, and deletable. This matters because doctors build their follow-up plans on these questionnaires.

The class already drives the profile templates screens through a menu helper that opens an entry by its label, plus position and tap helpers that find or click a row by its text. It closes by covering the customised-template request, where a toast confirms the request and the screen finishes. The "我的随访问卷" entry, which opens MyFollowFactoryActivity, has no test yet. I'm adding two tests in the same style instead of starting a new class, so they can reuse menu, position and tap.

The first test is the creation path. From the list I press iv_right, take the first option of the dialog that appears (tv_first), and reach a name dialog. Pressing tv_ok with an empty et_info should show the toast "问卷名称不能为空". After that I type "膝关节术后满意度" and confirm, and CreateNewFollowActivity should open. Saving straight away should show the toast "还未创建问题". Next I add a question through btn_add_new_ques. The question screen probably loads its layout asynchronously, so I wait until ll_diseasen_feedback is visible before I type into et_guides_content, tick cb_select_answer and save. That screen must finish. Saving the questionnaire then finishes the creator, and position on the list should find the new name. Before all of that I call position for "李文的术后疼痛问卷" to make sure the list has loaded before I press anything.

The second test covers editing. The fixture probably holds two kinds of questionnaire. "李文的伤口观察问卷" is condition-based and opens PatientScaleDetailActivity, which is a different screen from the plain editor, so I assert its class. Its tv_right only turns into "保存" once loading is done, so I wait for that text before I click. The rename dialog there should also reject an empty name with the same toast. I rename it to "李文的伤口红肿问卷" and wait for the screen to finish. The plain questionnaire "李文的术后疼痛问卷" opens an editor whose edit_rename field fills in later, so I wait until it shows the current name before I overwrite it. Without that wait, the late load could replace my typed text.

For deletion I reuse ProfileJobsTest.list, row and waitForRows, and FollowTest.waitForFinish. Those helpers need to be accessible from this class, which still needs a look. I delete the renamed plain questionnaire through its row's delete button and confirm with tv_ok. After that, position should still find "李文的伤口红肿问卷", and the list should settle at one row. That count assumes the fixture starts with exactly these two questionnaires. The fake backend's data and how it handles renames and deletes also need checking, so that the new names really come back in the list.

The new imports are PatientScaleDetailActivity, CreateNewFollowActivity and MyFollowFactoryActivity. Callable, View, Dialog, ShadowDialog and ListView are probably imported already for the earlier tests, but I should confirm that.

What these tests pin down is the validation toasts, the fact that the save on each screen finishes it, the split between the two editors, and that the list reflects each create, rename and delete. Waiting on visible state instead of fixed delays should keep them from being flaky.